When a water reminder is showing and an assessment notification is posted after it, the reminder breaks. Tapping it carries the assessment's data instead of its own, and its "later" button closes the wrong notification or does nothing useful. Each notification should keep its own tap and dismiss behaviour no matter what is posted later. A repost of the same notification should still refresh its data. Separately, on older Android versions the reminder screen does not appear over the lock screen or wake the display, which is why it exists. It should do both.

Every PendingIntent built in NotificationUtils uses request code 0. The dismiss broadcasts from the reminder's remote views and from showAssessmentNotification both target DismissNotificationReceiver with no action or data. The activity intents for the reminder, the action notification and the assessment all target MainActivity in the same way. Android matches PendingIntents by the intent's component, action, data and categories, plus the request code. Extras do not count. So each group collapses into one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras on every call. The existing comments even say this outright. After an assessment is posted, the reminder's content intent carries the assessment's extras, and its "later" button sends the assessment's notification_id.

I want the notification id to be the request code for every one of these calls. That keeps each notification's PendingIntent separate. It also keeps FLAG_UPDATE_CURRENT doing what it should: when the same id is posted again, only that notification's extras are refreshed. The code offers two other routes. One is FLAG_CANCEL_CURRENT, but that would still invalidate the earlier notification's intent rather than isolate it. The other is giving each intent a unique action or data URI. That would work, but it changes what the receiver and MainActivity see, and it needs a made-up URI scheme. The request code is already a parameter on every call, and notificationId is in scope at each site, so this is the smallest change.

Edge cases: broadcast and activity PendingIntents are kept apart by type, so one id can safely own both a dismiss broadcast and a tap. If two different functions post MainActivity intents under the same id, they will share a PendingIntent. That is acceptable, because the later notification with that id also replaces the earlier one on screen. One risk still needs a look: other code may build a MainActivity PendingIntent with a fixed request code (a shortcut path seems to use 12). A notification id that happens to match would collide with it. I'll update the comments so they describe the per-id behaviour instead of the sharing.

The lock-screen helper has a branch for versions where setShowWhenLocked isn't used. That branch only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_KEEP_SCREEN_ON, so on those devices the activity neither shows over the keyguard nor turns the screen on. I'll add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON there, keeping the existing two flags. The modern branch stays as it is.

Tests that look up these PendingIntents by request code 0 must move to the notification id. The assessment close test in the water reminder suite fetches the close broadcast with FLAG_NO_CREATE, so it has to ask for 1005 instead of 0. Otherwise it finds nothing.

The new test should pin down the bug directly. Fire reminder 1001, enable assessment push, then post assessment 1005. Check that the reminder's content intent still carries water_reminder_action "jumpToHome" and notification_id 1001. Then send the dismiss broadcast found under request code 1001 and check two things: notification 1001 is gone and 1005 is still posted. That shows the two notifications no longer overwrite each other.